When the Hiken fire projectile is in water and the config allows destroying water, it clears a small sphere of water around itself. At negative coordinates the sphere is centred one block off from where the projectile actually is, so the cleared pocket is misplaced. The sphere should be centred on the block the projectile occupies, whatever the sign of its coordinates.

The water-clearing branch runs only when func_208600_a reports the projectile is in water and CommonConfig.INSTANCE.getDestroyWater() is true. It passes the entity's x, y and z to AbilityHelper.createFilledSphere with radius 2, replacing with Blocks.field_150350_a under GRIEF_RULE, and spawns particles at each returned position. The problem is the plain (int) cast on each coordinate. Java truncates toward zero, so x = -3.4 becomes -3 while the projectile actually sits in block -4. For positive coordinates truncation and flooring agree, which is why the problem only appears on the negative side of the world. I'm wrapping each coordinate in Math.floor before the int cast. Block coordinates are defined by flooring, so this is the correct mapping. Rounding would shift the centre at .5 and is also wrong.

The same truncating pattern exists in BlueHikenProjectile, which uses radius 2, and in SporeBombProjectile, which uses radius 9. Those should be fixed the same way, and their comments should be updated too. The comment here also has to change, because it currently describes truncation. A test should place the projectile at something like x = -3.4 and check that the sphere is centred on block -4. It should also cover a small negative value such as -0.5 mapping to -1, and confirm that positive coordinates behave the same as before.